Three detail screens (group-buy, store goods, goods) each carry their own copy of the rule that exposes the "vicinity" JS interface only while the WebView is on the detail page's host. I want that rule defined once and shared, so the screens cannot drift apart.

Right now `updateJsBridge` in GroupBuyDetailsActivity parses the host of the loaded url. It derives the detail host from `imgTextUrl`, or uses null when that is empty. It then either adds a fresh `JsUtils(this, null)` under "vicinity" or removes it. ServeStoreGoodsDetailsActivity has the same body, and GoodsDetailsActivity repeats it with its own `detailPageHost` field. I'll move the comparison into a static method on JsUtils. It takes the activity, the view, the url and an already-resolved page host, plus the imports it needs for Uri and WebView.

Passing the host in, instead of reading `imgTextUrl` inside the helper, lets GoodsDetailsActivity keep its different source. Each caller still resolves its own host. Behaviour must not change: a null url, a url with no host, or a null page host removes the interface, and the match stays case-insensitive. A test should cover adding on the same host in different case, and removing on a mismatch, a null url, a hostless url and a null page host.